The product list on the "more products" screen misbehaves on failure and when switching type. After a network failure, or a response the list code can't read, the pull-to-refresh or load-more spinner can keep running, so the list looks stuck. When the user picks another product type from the popup, the previous type's rows stay visible and tappable until the new page arrives. A failed first-page response with no goods shows the empty view but never the server's message. The list should always settle, never show rows from another type, and show the server's message whenever the status is not a success.

The popup's item click sets pro_type and resets page to 1, but it leaves datas untouched. The comment there relies on the next successful response to clear the old rows, so until then, or forever if that request fails, the list still shows the old type's rows and they can be tapped. I will clear datas and call adapter.notifyDataSetChanged() right where the type changes. I won't wait for the response handler to do it, because a response may never come.

In the response parsing, getJSONObject("data").getJSONArray("goods") runs before the status is checked, so any error body without data.goods throws into the catch. The comment says the indicator still finishes, but I don't trust that without tying it to every exit. I will read data and goods with optJSONObject and optJSONArray and fall back to an empty JSONArray. A missing list then goes through the normal page == 1 branch and shows img_nodata. That branch only shows the toast when jsonArray.length() != 0. But it is also reached when the list is empty, so an error response with no goods never shows its msg. The intended rule is clear: stay quiet about an empty list, but report a non-"1" status. So the toast condition will test the status instead.

For the spinner, I will put reflashComplete or loadComplete, chosen by page == 1, after the try/catch at the end of that callback. I will also add it to the 601 network-failure case in the handler, which today only shows "网络连接失败". The success path probably finishes the indicator too, through contacthandler or elsewhere. I still need to check that calling these completion methods twice does no harm.

Tests should cover these cases. A 601 on page 1 and on a later page should stop the matching indicator. A body with no data or no goods should show img_nodata and not crash. A non-"1" status with an empty list should show msg, and a "1" status with an empty list should not. Switching type should empty the adapter at once, before any response arrives.